The Robolectric test classes each keep their own copies of small screen helpers: clicking a view, reading a TextView's text, and laying out a RecyclerView to get a row. These copies have drifted apart. Every test that extends ServerTest should share one consistent set of these helpers, so that all screen tests behave the same way.

In CamerasAndGatesTest, the package-private static helper row measures the list at 720 by 5000 and returns findViewByPosition. Its text casts to TextView and reads the text. Its click calls performClick and idles the main looper, but it ignores the return value. DashboardTest and OfflineGateTest have nearly identical click copies. ReportsTest's copy asserts that the click is handled, and its row lays the list out at 1080 by 30000. PlaybackTest and CameraAddFlowTest borrow or copy variants of these.

I am moving one version of each into ServerTest as protected statics. That version is the stricter click, the two text overloads, and row, which takes either a RecyclerView or an activity plus a list id and lays out at 1080 by 30000. I am not making one test class import from another, because that would keep the tangle between test classes.

In this file I delete the local copies and the now-unused getMainLooper import. I still need to check whether shadowOf, TextView and RecyclerView are used elsewhere in the file. Two behaviour changes matter here. Clicks now fail on views that do not handle them. Rows now come from findViewHolderForAdapterPosition, which throws a NullPointerException if no holder exists. The existing tests in this class must still pass with both.